In ICOSGeoNameWrapper.getGeoname, the local variable that holds the parsed timezone and sun data is called geonameArray. It is not an array and it is not a geoname list. It is a single ICOSAstronomyWrapper filled from the response's timezoneId, dstOffset, gmtOffset, sunrise and sunset elements. The name misleads anyone reading or changing the parsing loop. It should be named for what it holds, and behaviour and the public method stay exactly the same.

Right now getGeoname creates one ICOSAstronomyWrapper and assigns it to geonameArray. It then walks geonameList, and for each element node it calls the setters for timezone id, DST offset, GMT offset, sunrise and sunset. At the end it returns that same object, even if the try block caught an exception and printed the stack trace. The "Array" suffix suggests a collection is being built per node. That could lead someone to think each iteration adds an entry, when in fact later nodes simply overwrite the same fields.

I'm renaming the local to astronomy to match its type, and I'm leaving everything else alone. I considered a broader rename, for example geonameList or the method itself. But getGeoname is public static and is probably called from other classes, so renaming it would ripple outward with no functional gain. The local variable is the only identifier that is actively wrong. Because it is method-scoped, the change touches just its declaration, the five setter calls and the return statement. Nothing outside the method can refer to it.

This fits the same naming cleanup I'm doing across the library, such as myPosition becoming resultCount and timer1 becoming timer. No other file needs to change for this one. There is no behavioural edge case, since the exception path still returns the possibly half-filled object as before. A test, if any, only needs to confirm that the returned ICOSAstronomyWrapper still carries the five parsed values for a sample response.